The time-range filter's check method now uses the name `contains`, which better says it tests whether a given time range falls within the filter. The order card source still calls the old name at each place it checks a range. It should use the new name, and order cards must be produced exactly as they are today.

Order cards are gated by a filter check in three places. The first builds a single-day range from startMillis to endMillis; if the filter rejects it, control falls through to the section 2 checks. The second applies when only a valid end exists: the range runs from epoch 0 to the midnight after the end day. The third takes a start, bumps the calendar by one unit of field 5, and uses that as the end of a DayRange. Field 5 is a bare number, which is unclear, but it probably means day of month. All three call the filter's old method name, and with the filter type probably renamed elsewhere, this class has to follow.

I'm only switching each call to `contains`. I'm not wrapping it in a helper or keeping an alias for the old name, because an alias would leave two names for one check. The ranges passed in and the `accepted` flow stay as they are, so behaviour is unchanged as long as `contains` keeps the old semantics. That is worth confirming. Tests should show that each branch still yields or withholds cards as before, including the fall-through when the single-day range is rejected.